The networking client's method names do not say what the calls do, which keeps misleading anyone reading the activities and fragments. For example, the method named checkById actually deletes a talk, followById likes a talk, and cancelStatRecord fetches follow status. Every call site should read as what it really does: deleting, liking, following, unfollowing, querying follow status. Request behaviour and endpoints must stay exactly as they are today.

In OtherUserCenterActivity, followUser, unfollowUser and queryFollowState call submitStatRecord, removeStatRecord and cancelStatRecord. In ApiClient those methods post to the attention add, del and get endpoints, so "cancel" really means "get". The moment-deletion path calls checkById, which hits user/delTalk. requestUserCard calls followById, which hits talk/likeIt. The cause is plain misnaming in ApiService and ApiClient. Any caller reading these names infers the wrong action. I could add comments at each call site, but the same wrong names also appear in MomentsFragment, BaseSpaceActivity and CommentListActivity, so fixing the names at the source is the only fix that stays true. The new names are follow, unfollow, fetchFollowStatus, deleteTalk, likeTalk, and, elsewhere, deleteComment and likeUser. I am also tidying the interface parameter names from key/id/value/restCode to token/userId/objectId/type.

This is a pure rename. Arguments, the objId != 0 guards, pendingPosition and isRequesting all stay the same. Any other ApiService implementers or callers probably need the same rename to compile, so I still need to check those. requestUserCard now visibly calls likeTalk, and that caller needs a closer look afterwards. A test should confirm that each renamed method still targets the same endpoint URL with the same parameters, and that callers with id 0 send nothing.